In the history list, a row's popup menu has no way to send feedback on a transcription result, even for failed entries. Users should be able to open the feedback sheet from a history row so that poor results can be reported with the task and its text.

Today HistoryItemAction dispatches on kind in invoke(). Kind 0 toggles like with rollback on failure, kind 2 opens the detail dialog, kind 3 copies the text, and any other value deletes. Kind 1 has no branch, so it would fall through to delete. That is a real hazard once the row menu starts building a share entry as HistoryItemAction(fragment, item, 1). The class comment also still says the feedback sheet is missing from the build, and that is no longer true.

I'll add an explicit kind 1 branch. It tracks the click with position "home_history_feedback", in the same style as the other Stat calls. It then shows FragmentUtils.createFeedbackSheet(0, record.taskId, record.content) on the fragment's parentFragmentManager with tag "feedback_sheet". I'll reword the doc comments to match. The menu side offers share for every status, not only status 0, so the sheet must cope with failed records whose content is probably empty. A test should pin down that kind 1 opens the sheet and never deletes.